The home-screen tests drive taps in ways that a real user never could. They call performClick directly on views, and sometimes on a row the adapter builds off-screen. They also rely on a showAll step to force lists into layout. Taps should instead reach the views that are actually laid out and attached, the way a user's tap would. A tap that starts a list's pull-to-refresh must also be able to finish without hanging. Without this, the tests can pass against views the user never sees.

In the appreciation test, the list row is tapped by asking the adapter for a fresh view with getView(0, null, rows) and calling performClick on it. That view is detached, so the test never exercises the real child that ListView lays out. The search test waits on the adapter's getCount() and then calls showAll so that getChildAt(0) is populated. Both work around the fact that the list is not really laid out. I want taps to go through the click helper on actual children, so that rows.getChildAt(0) is clicked. For search results, I want the wait to be on results.getChildCount() == 1, which checks what is actually on screen, and the showAll call goes away. The same conversion from performClick to click applies across the other home test files, and tap itself delegates to click.

The awkward case is the popup filters ("民乐" and "最热"). Choosing one triggers the list's pull-to-refresh. Once click starts idling the main looper, the clock stays stopped, and the refresh header's scroller keeps reposting itself until its time has passed. So a plain tap would probably never return. Rather than special-casing the scroller, I add a tapWhileTimePasses helper to the base class. It runs a background thread that advances ShadowSystemClock in small steps while tap runs, then interrupts the thread in a finally block so the clock stops moving even if the tap throws.

The tests should still pin the same outcomes. The opened id is "103", the filtered row's time is "2024-03-02 10:00:00", the sort label changes to "最热", and the single search result shows its title. They should also check that each tap goes through a view that is really in the layout.